The stream-closing helper that SavedPayload uses to close its output while attaching any primary error comes from an ad-hoc "Closeables" class. Other call sites use the same name for unrelated list helpers, which makes it confusing. SavedPayload should use the Kotlin standard library's closeFinally instead, with the same close-with-suppression behaviour.

Right now SavedPayload writes through localOut. If anything throws, it calls Closeables.closeFinally(localOut, th) so the stream is closed with the primary error attached, and then it rethrows. On success it calls closeFinally(localOut, null). An outer catch passes any Throwable to sneakyThrow, so checked I/O errors escape without being declared. The name Closeables is overloaded. Elsewhere it carries lastIndex and toArrayList, and toArrayList is being replaced with CollectionsKt.arrayListOf. Here it stands for the stdlib's closeFinally, so I point the import at kotlin.io.CloseableKt.

The call shape and arguments stay exactly the same. The only job is swapping the import and the two call sites. A null cause must still close the stream normally. A non-null cause must still add any close failure as suppressed rather than replace th, and I expect the stdlib version to do that. A test should force a write failure plus a close failure and check that the original exception surfaces with the close error suppressed on it. I'll probably also grep for leftover references to the old Closeables class before deleting it.